The email verification code callback used during withdrawal is typed against unclearly named interfaces, with an error method called `a`. That makes the flow hard to read and maintain. It should use the project's meaningful callback and verify-code types, with identical behaviour.

Today `WithdrawSendCodeCallback` takes a `view`, a `traceId` and a callback typed `agd.b`, and implements `nw1<String>`. Its `a(e: SelnenorException)` override just forwards the exception to `callback.a(e)`. None of these names say what they are. The surrounding withdraw pages are moving to readable types: `WithdrawCategoryPage` now holds a `VerifyCodeInputHelper.VerifyCodeInputDialog` and imports `ResultCallback`. This class has to follow, or it will no longer fit its callers.

I'll type the callback as `VerifyCodeInputHelper.VerifyCodeCallback` and implement `ResultCallback<String>`. The error override becomes `onError`, forwarding to `callback.onFail(e)` with the exception passed through untouched. Keeping a thin adapter is simpler than having the page implement the callback inline, and it keeps `traceId` and `view` close by. The success override lower in the class probably needs the same renaming, which I still need to check. The construction sites also need to pass the new callback type. A test should confirm that an error reaches `onFail` as the same instance.